When a cached song file is corrupt and the player cannot open it, playback stops with a generic error, and the bad file stays in the cache, so every later try fails the same way. A cached file that won't play should be dropped and the song fetched again from its address, with a failure shown only if that retry cannot work either.

Today the playback service hands a resolved file to MediaPlayer. If the player raises an error, or setDataSource or prepareAsync throws, it calls fail with the exception, and the user sees the generic play error. A file found through MusicCache is trusted, so an unreadable cached file is never evicted. I want one failure path that knows which song failed. If MusicCache has a cached file for that song, the path probably deletes it and starts the song again from its address through the sync-play routine on the service scope. Only when no cache entry exists does it fall back to fail. A plain retry of the same file would just loop, so the cache entry has to go.

The existing service test writes eight junk bytes as kw_8 for a song with an empty address. With no source script available, the retry cannot resolve an address. The test should then expect music_play_error_resolve, not the generic message, and check that the cached file no longer exists.